Query code can only be fed by an HTTP servlet request: the input holds just a path and parameters, and always reports the default server name. Java callers need to pass a query as a body, with its content type and their own server name, and have it run the same way.

The input class today keeps only `pathInfo` and the `params` map. `getServerName` always returns `defaultServerName`. There is nowhere to put a request body or a header. A caller inside the JVM that holds a query document, such as a JSON or other typed payload, cannot hand it over. Query code that reads the body or the Content-Type the way it would from a servlet has nothing to read.

I'll add a second way to build the input from a body stream, a server name and a content type. It delegates to the existing constructor with an empty path and an empty mutable `HashMap`, so parameter lookups still work and return nothing. I'll expose the body and a first-header lookup that mirror the servlet request's accessors, so query code sees one shape whichever way it was called. This avoids faking a whole servlet request. The lookup answers only Content-Type, case-insensitively, and returns null for any other header.

When built the old way, the body and content type stay null and the server name keeps the default. Existing callers therefore behave as before. Callers that read the server name, body or header still need a look.

A test should pin down:
- the default server name on the old constructor and the given one on the new;
- the same stream coming back as the body;
- "content-type" in any case returning the type, and other header names returning null.